The voice chat screen has names that don't match what the code does, and this makes it hard to maintain. The first-run guide that explains switching the send mode is opened through a method called "error dialog". The runnable that times a recording has a name that tells nothing about its job. The guide method also looks up a view from the activity layout and never uses it. Related code elsewhere has similar naming problems. Behaviour should not change.

In this activity, when the watch supports P2P and the SP_GUIDE_SWITCH_SENDTO preference is still true, it calls showErrorDialog. That method builds a Dialog from dialog_learn_switch_voice_mode, which is a guide for switching voice mode and not an error. I'm renaming it to showSwitchGuideDialog so the call site in onCreate reads correctly. The same method also does a findViewById for switchCallmode_guide on the activity, before the dialog's content view is set, and assigns the result to view1. That variable is never read. I'm deleting the lookup. It has no side effect the dialog depends on, and a lookup against the activity rather than the dialog probably never found anything useful. ClassCut is the runnable started on ACTION_DOWN alongside start(voiceName), so I'm calling it RecordingTimer.

These are pure renames plus one dead-code removal, so nothing should behave differently. I need to update both the declaration and every use inside the file. This sits alongside similar cleanup elsewhere: UpLoadVoice.downMyIcon becomes uploadVoiceInfo, with its copied avatar log messages corrected; the lenth parameter becomes length; and opaque locals in Times_Activity_old get clearer names. Callers of downMyIcon, including HttpClientTest, have to follow the rename. The existing test already covers the upload path, so it only needs the new name and should keep passing unchanged. Manually, the guide should still appear once and recording should still time correctly.